Office records built from the one-stop-centers search response do not reliably get their city, state and zip filled in. The parser sets these through `setCity2`, `setState2` and, for zip, a different name, but the address record does not offer those setters. The address record should accept them, so each office carries the address the service returned. Its JSON form must not change.

Today `Address2` holds `city`, `state` and `zip` as protected fields. `@SerializedName` maps them to "City", "State" and "Zip". They are reached through `getCity`/`setCity`, `getState`/`setState` and `getZip`/`setZip`. The response parser calls `setCity2` and `setState2` on each office, and for zip it calls `setZipCode`. Those two-suffixed setters are missing from this class, so the calls probably resolve elsewhere or fail to compile; I need to check the office type's hierarchy. I want one consistent naming.

I'll rename the fields to `city2`, `state2` and `zip2` so they line up with the setter names. I'll add `setCity2`, `setState2` and `setZip2`, and switch the parser's zip call to `setZip2`. The existing getters and setters stay and point at the renamed fields, so current callers keep working. Because the JSON keys come from the annotations, Gson output keeps "City", "State" and "Zip". Zip still starts null, city and state start empty, and the parser passes "" when a key is missing.

Renaming protected fields can break subclasses that use them directly, so I need to look for those. A test should check three things: `setZip2` then `getZip` returns the value, the same holds for city and state, and a Gson round trip still uses the capitalized keys.